The error-bag statistics adapters, TextbookStatsAdapter among them, extend base classes with unclear names (c_2, e_2) and override an equally unclear q method. That makes the row-binding code hard to read and hard to trust when the adapter library is updated. I want these adapters to sit directly on the quick-adapter library's BaseQuickAdapter and BaseViewHolder, with the normal convert override. What each row shows and how its nested list behaves must not change.

Right now TextbookStatsAdapter extends c_2<SchoolbookTextbooks, e_2> and binds rows in an override named q. Each bind looks up schoolbook_name_text and stats_schoolbook_recycle, sets the schoolbook's full name, and groups the summary by textbookId. It then builds a nested TextbookModuleStatsAdapter with the activity as Context and passes down the coursewareIds and click callback unchanged. The behaviour is fine. The problem is that the base types have no readable meaning. Anyone touching this has to guess that q is the bind hook and that e_2 is the view holder.

I'm replacing the imports with com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and renaming q to convert. The bind body stays as it is, so the row layout and the nested adapter wiring keep their current behaviour. I also add !! to both findViewById calls. The result is probably a platform type, and saying outright that these views must exist in item_error_bag_stats beats letting a null slip through. A layout missing either id would fail on first access anyway. Now it fails at the lookup, which is clearer.

The same swap is needed in the sibling adapters: UnitModuleStatsAdapter and CategoryGroupAdapter, plus the two "2" variants that imported oddly-packaged BaseQuickAdapter and BaseViewHolder. CategoryGroupAdapter also uses n0 with c_2.h_2, which should become setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. Other callers probably need the same check. A test should bind one row and assert three things: the name text equals schoolbook.fullname, the nested RecyclerView gets an adapter and a LinearLayoutManager, and a child click still reaches onItemClicked.